The LAS reader needs a guarantee for two kinds of messy input. A blank line inside the ~CURVE section must not be counted as a curve. A data row with an unparseable value must not shift later columns onto the wrong curve or the wrong depth. The file should still report a format problem. Without this, logs could load silently misaligned.

Two things could go wrong in the ~CURVE section and the ~A data. If a whitespace-only line were treated as a curve definition, every mnemonic after it would shift by one. That would throw off getNcurves and getMnem and pair data columns with the wrong LogDef. If a bad token like "x" were skipped instead of stopping the row, the next number would slide into the wrong column. I believe the current parser already handles both: blank curve lines are ignored, and a bad value abandons the rest of its row and sets the format-exception flag. I still need to confirm that by reading LogFile. Since no production code changes, the job is to pin this down so a later refactor cannot quietly break it.

The test writes a small LAS 2.0 file with no wrapping. The curve section has a blank line between DEPT and GR, then DT, then three data rows. The middle row has a bad GR value and a valid DT value. The test should check that there are exactly two curves and that index 0 is GR. It should check that parseCurve with 'M' gives only the 1000.0 and 1001.0 samples for both column 0 and column 1. So the 85.0 on the bad row is dropped, not kept or moved to another depth. Last, it should check that hasformatException is true. I reuse the existing trace helper, TestDb.newLoggedIn and the same GR LogDef as the neighbouring test, so the fixtures stay the same.